Every time QueryStringRequest parses a response, it logs the full decoded body at error level. The JSON or XML body and the byte-data notice all go out this way, so routine traffic shows up as errors in the log. The same happens in the sibling request classes. These messages should be logged as debug output through the SDK's shared logging facility, and ResponseFormat should come from the SDK support package.

In parseNetworkResponse, the JSON and XML branches of QueryStringRequest decode the body as UTF-8 whatever charset the headers declare. It first branches on responseFormat. JSON goes through gson and XML goes through xson. Any other format wraps the raw bytes in a BaseResponse, using an unchecked cast to T. Each branch ends with L.e(tag, "Message received: " + apiMethod + ...), so an ordinary successful response is logged as an error. That is the wrong severity for a trace of received messages.

The fix is to drop go.tv.hadi.utility.L and use DebugLogger.d from the SDK support package, keeping the message text the same. ParameterRequest, BodyRequest, PubKeyManager and MyPlayerView are being moved to the same logger. ResponseFormat now has to be imported from com.zennenix.sdk.core.support. The comparisons against ResponseFormat.JSON and ResponseFormat.XML probably only resolve against that type if the enum callers pass in is the same one. I still need to check that every place constructing these requests passes the SDK enum. Parsing, the BaseResponse fallback and the cache-header handling are untouched. A test should feed a JSON, an XML and an unknown-format response and check that each parses the same as before. It should also check that the log line is emitted at debug level with the unchanged "Message received:" text.